WatchdogTask still works with the old Host and Worker pair. Connection is now the single socket session, and its connect() starts the watchdog on itself. If a connect attempt is still pending after 20 seconds, the watchdog should cut it off on Connection, so a hung connect ends and the failure path runs.

Today the watchdog sleeps, then reads host.worker. If that worker's isDirty flag is set, it interrupts Worker.getThreadOf(worker). In Connection the old isDirty has two separate meanings. `running` keeps the TransferWorker and RenderQueue loops going. `connecting` is set in connect() before the connect thread starts, and cleared in open() or in the connect thread's catch. The watchdog must check `connecting`. If it checked `running`, it would interrupt a live session. I keep the field named `host` so the edit stays small, and only change its type and the constructor parameter to Connection.

Connection.getThreadOf still needs a look. It should hand back the connect thread. Any exception, such as a null thread, is swallowed here. If the connect fails or succeeds inside 20 seconds, `connecting` is already false and nothing is interrupted. A test should do two things. First, point connect() at an address that never answers and check that handler.refresh() fires about 20 seconds later. Second, connect normally and check that the session keeps running past that point.